The test that delivers the same pushed news message twice already checks that the notification centre stores it only once and that the "has new notification" preference gets set. It never checks what the user actually sees. The Mine page's notification badge should appear and show a count of 1 for a message delivered twice, and the test should cover that too.

Today aPushedNewsMessageIsStoredOnceForTheCentre starts the app with Drive.start() and throws away the result. It builds MyFirebaseMessagingService and calls onMessageReceived on a worker with the same message id "9101". It then asserts on the storage side: one copy of the stored entry, a null second slot, and getHasNewNotification() returning true. That proves the data is deduplicated. It does not prove the Mine page badge counts the message once and not twice, and that is the regression a user would notice.

To check that, I keep the FragmentActivity that Drive.start() returns. I reach the Mine page through Drive.minePage(main) and look up R.id.notificationBadge in its required view, which needs imports for TextView, FragmentActivity and the app's R. The badge probably updates asynchronously once the preference flips, so I wait with Drive.until(() -> badge.isShown(), 5000) and avoid checking right away. Then I assert that the text is exactly "1". A visibility check alone would miss a double count, and the text check catches it. I am assuming minePage returns a fragment whose view is already created. That still needs a look in Drive, or requireView() will throw. No production code changes here. This is only a stronger assertion in the existing test.